The shipment details bottom sheet starts a network request for shipment data, and that request keeps running after the sheet is dismissed. When the response arrives late, the callback still runs against a view that no longer exists, which can crash or leak the dialog. The request should be abandoned when the sheet's view is torn down.

Right now ShipmentInvoiceDialog builds the shipment details call with the customer token and id, subscribes on Schedulers.io, observes on the main thread, and hands the result to an anonymous ApiObserver. Nothing keeps a handle to that subscription. If the user closes the sheet before the response comes back, onNext still fires and probably touches binding and activity after the view is gone. To stop that, I need the Disposable. The subscriber is an ApiObserver object rather than a lambda, so subscribe() probably returns Unit and gives me nothing to hold. Capturing the Disposable in doOnSubscribe works with that observer type as it is, so I'll store it in a nullable shipmentDisposable field.

In onDestroyView I dispose that field and null it out before calling super. That choice follows the view lifecycle, which is what binding belongs to. If the call never started, the safe call does nothing. If it already finished, disposing again does no harm. A test should dismiss the sheet while the request is still pending and check that onNext never runs afterward.